When a note backup folder is renamed during cloud backup, the progress message that reports the rename shows the wrong old name. It uses the folder's name after the rename, so it reads as if the folder were renamed to itself. This happens in both the trashed-folder branch and the other branch. The message should show the folder's name before the rename, then the target name.

In both rename branches of FindNoteBackupDirectoryAction, when the backup isn't cancelled, progressResult gets a message formatted from fenvaro_note_cloud_backup_folder_rename_success_des. Its arguments are noteBackupDirectory.name and noteBackupDirectoryName. By the time this runs, noteBackupDirectory is probably the updated folder returned after the rename. So its name already matches the target, and the "from" part of the message repeats the "to" part. The comments even say so ("the name from the updated folder").

The fix is to pass originalNoteBackupDirectory.name as the first argument in both places, keeping the target name second. I'll update both comments to say "the folder's original name". Before relying on this, I still need to check that originalNoteBackupDirectory is in scope in both branches and holds the pre-rename metadata. I'm changing the argument rather than the string resource, since the format string itself is correct. A test should rename a folder with a distinct old name and assert the emitted message contains the old name followed by the new one, in both branches.